The JavaScript bridge class in the app's main package is very hard to read and maintain. It relies on helpers and types with meaningless short names (things like `f_2.e`, `f_2.b`, `d.N`, `t_2`, and a runnable `n_2` built with a magic `2`), so nobody can tell at a glance what a null check, blank-string test or HTTP client reference actually is. Rewrite it against the real Kotlin runtime, OkHttp and activity APIs, in step with the same cleanup in the activity and bridge helpers. The messages seen by the web page must not change.

Right now the bridge takes a `MainActivity` and exposes `@JavascriptInterface` methods. `postMessage` hands the raw string to the UI thread through `new n_2(this, 2, raw)`. The static `processMessage` parses the JSON, reads `id`, `action` and a params object, and switches over `exitApp`, `getAppVersion`, `getDeviceId`, `httpRequest`, `openExternalUrl`, `qqLogin`, `saveBase64File` and `updateApk`. Anything else, or a missing action, goes to `sendError` with `UNKNOWN_ACTION`. Everything after the `raw` parameter check sits in a catch that swallows exceptions. None of that flow is the problem. The problem is that every supporting call goes through opaquely named helpers, and the meaning of each one can only be inferred from how it is used.

I map each helper by its call shape. `f_2.e(name, value)` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. `f_2.d(name, value)` follows a `put(...)` or `parse(...)` call, so it becomes `checkNotNullExpressionValue(value, name)`. `f_2.b(x)` becomes `checkNotNull(x)`. The real APIs take the value first and the name second, the reverse of the old helpers. I have to swap the arguments at every site, or the messages will carry the wrong text. `d.N` guards the URL before `Uri.parse`, so it is a blank test and becomes `StringsKt.isBlank`. `t_2` is the type of `HttpClientHolder.CLIENT`, which the OkHttp rewrite of `BackgroundTask` makes an `OkHttpClient`.

Several of these changes depend on the activity side, which is being reworked at the same time. `MainActivity` now declares its lazies as `kotlin.Lazy`, so `.a()` becomes `.getValue()` for both the QQ auth and update managers. The activity's device-id accessor becomes `getNativeDeviceId()`, and the file saver's type set is referenced as `SUPPORTED_CATEGORIES`. I still need to check that those members exist under exactly those names. The JS-facing `getDeviceId()` keeps its own name, because the page calls it by that name.

For `postMessage` I would rather use a lambda than keep a multi-purpose runnable selected by an integer tag. That tag hides which branch actually runs. The lambda calls `handleMessage(this, raw)`, but the static method I can read here is `processMessage`. I need to confirm that `handleMessage` exists with that signature, or align the name. Otherwise messages posted from the page would no longer be dispatched.

The edge cases are small but real. A null `raw` should still throw from the parameter check before anything runs on the UI thread. `isBlank` has to treat whitespace-only URLs the way the old check did, so they are not opened. The unused local read of `SUPPORTED_CATEGORIES` in the `saveBase64File` branch stays. It is harmless, though I should confirm that reading it has no side effects I rely on. The `exitApp` ordering stays the same: success is sent before `finish()`. The hard-coded version values "2.7.1" and 270100 stay untouched.

Tests should fix the observable contract of each action. `getAppVersion` returns exactly those two fields. `getDeviceId` returns the same value through both the direct method and the message path. An unknown action yields `UNKNOWN_ACTION` with the "未知的原生操作：" prefix. A blank `url` never reaches `openExternal`. A test should also check that a null-argument failure names the right parameter, which catches any swapped argument order.